The cached-list loaders in the community events code each build their preference cache keys through a different helper: CacheKeys.keyPrefix, ObjectCache.keyPrefix, CacheKeys.Companion.prefix, prefixFor and scopeOf, imported from different packages. The event list loader should build its keys the same way as the other loaders. Its read key and write key must keep matching, so that a saved event list is found on the next load.

Right now EventListLoader builds both its read key in load and its store key with CacheKeys.keyPrefix(viewModel) from app.diagnostics, wrapped as "_#_<prefix>_#_eventList". The sibling loaders (promotions, office centres, marketplace posts and categories) are moving to PreferenceOwner.Names.qualifiedNameOf(viewModel), so I'm switching this file to match. Both key sites have to change together. If only one changes, the comment's warning applies: the list is written under one key and the next load finds nothing. I'm keeping the inline construction rather than pulling out a shared key function, because the other loaders also build keys inline.

One edge case: if qualifiedNameOf returns something different from the old keyPrefix, entries saved under the old keys are orphaned and the first load after the upgrade shows no cached data. That is a one-time miss, not corruption, but I should still check. The CacheKeys import can probably go once nothing else in the file uses it. A test should save an event map for a communityId and check that a later load reads it back under the identical key.